The balance-enquiry PIN view-model factory is declared with opaque type names: the saved-state argument is `s0_2`, the dispatcher is `n0_2`, and every provider is a `c_2<…>`. Nobody reading or wiring this factory can tell what it expects without digging elsewhere. The sibling factories in balance enquiry, cash deposit and airtime recharge have the same problem.

The factory should accept a `SavedStateHandle`, the two balance repositories and a `CoroutineDispatcher`, each supplied through a standard `javax.inject.Provider`. It must keep building `BalanceEnquiryPinViewModel` exactly as it does now, so that DI wiring and callers read clearly and line up with the rest of the modules.

The factory implements `Factory<BalanceEnquiryPinViewModel>` and holds four providers: saved-state handle, `BalanceRepository`, `BalEnquiryLingualRepository` and a dispatcher. Today their types are spelled `c_2<s0_2>`, `c_2<…>` and `c_2<n0_2>`, imported from `wl.c_2`, `androidx.lifecycle.s0_2` and `kotlinx.coroutines.n0_2`. The constructor, `create` and `newInstance` all repeat these names. `newInstance` forwards its arguments straight to the `BalanceEnquiryPinViewModel` constructor in the order saved-state handle, repository, other repository, dispatcher.

What these names stand for is unclear from the names themselves. The parameter names do say it: `savedStateHandleProvider`, `dispatcherProvider`. The packages they are imported from point the same way, so the intended types are almost certainly `SavedStateHandle`, `CoroutineDispatcher` and `javax.inject.Provider`.

I am doing a straight type rename and leaving behaviour alone. The field names, the four-argument shape of `create`, and the body of `newInstance` stay as they are. The Javadoc above `newInstance` warns that parameter order must match the view-model constructor, so I keep the order exactly.

I could introduce a wrapper or a typealias over the odd names. That would only add another layer of indirection. The neighbouring factories are being moved onto the same real types, so using `Provider`, `SavedStateHandle` and `CoroutineDispatcher` directly keeps them consistent. One of them, the cash-deposit PIN factory, fully qualifies `javax.inject.Provider` instead of importing it. Here I import it, matching `BalanceEnquiryViewModelFactory`.

The main risk is the `BalanceEnquiryPinViewModel` constructor itself. Its parameter types need to be `SavedStateHandle` and `CoroutineDispatcher` as well, or `newInstance` will not compile. That class still needs a look. So do the DI components or modules that call `create` or the constructor, since they currently pass `c_2` instances and must now pass `javax.inject.Provider`. Whether `dagger.internal.Factory` relates to `javax.inject.Provider` in the Dagger version here also needs checking, so that the factory can itself be handed to a `Provider` parameter if the wiring does that.

The class comment still says the extra first argument is of type `s0_2`. This pass leaves it unchanged. It is stale after the rename and worth rewording soon, so readers are not pointed back at the old name.

A test should pin the argument wiring. Build the factory through `create` with four stub providers, call `get()`, and check three things: the resulting `BalanceEnquiryPinViewModel` received the given `SavedStateHandle`, repositories and dispatcher in the right slots; two calls return distinct instances, consistent with the non-caching sibling factory; and `newInstance` called directly produces the same wiring.